The actor-node family no longer agrees on what a "tile object" is. The base class declares its collection and counting methods over one element type and reads one field from the collision map's oscillators. The subclasses override those methods with three other element types and read differently named oscillator fields. The overrides therefore don't match the abstract methods, and the hierarchy fails to build. Every actor type should collect the same kind of node from an occupied tile, so the per-tile lookups and their cached four-slot buffers share one type and work again.

Today the collision map holds up to four 1-based oscillator indices packed into a long per tile, in 16-bit slots, with zero ending the list. collectTileObjects, collectTileObjectsShort and collectTileObjectsAlt walk that long from the low bits up. Each writes `oscillators[v - 1].tileObject` into a TileObject array, then nulls the remaining slots up to 4. The abstract hooks countTileObjects, countTileObjectsAlt and collectObjectsAt are also declared over TileObject[]. The subclasses don't follow that. AreaObject overrides them with SceneNode[], DirectionalEntity with ManagedNode[], and only GroundEntity and TileEntity use TileObject[]. AreaObject also reads a `node` field off an `Oscillator`. With parameter types that don't match, those "overrides" are not overrides, the abstract methods stay unimplemented, and @Override fails to compile.

The cause is that the element type and the oscillator field drifted apart across files. From the way AreaObject is being reworked, I read the collision map's oscillators as ToneOscillator, carrying an `envelope` field of type TransitionNode. I'm settling on TransitionNode everywhere, reading `envelope` in all three ActorNode collectors, and typing the abstract hooks over TransitionNode[]. I considered keeping TileObject and casting, or widening everything to a common supertype such as SceneNode. A cast adds a runtime failure point for no gain. A wider array type invites storing unrelated nodes into buffers that are compared by identity, as AreaObject does when it checks whether a node is already buffered. Matching the array type to the field's type keeps the assignments and identity checks direct.

The behaviour of the collectors should not change. The same shift loop runs from 0 to 48 in steps of 16, still stops at the first index that is zero or negative, still subtracts one, and still nulls the slots from the count up to 4. The doc example still holds: packed 0x50002 picks entries 1 and 4, returns 2, and clears slots 2 and 3. I keep that comment as it is. Callers size their buffers at 4, so the bound is unaffected.

The subclasses have to move with this. GroundEntity's tileObjects, TileEntity's cachedObjects, AreaObject's buffer and DirectionalEntity's pathObjects all become TransitionNode arrays, and their override signatures follow. AreaObject's dedup and shift-down comparisons switch to `envelope`. Any other ActorNode subclasses, and any callers that pass arrays into these methods, still need a look so they compile against the new type.

A test should build a collision map with a few oscillators and pack 0x50002 into one tile. It should check that collectTileObjects returns 2, fills slots 0 and 1 with the envelopes of oscillators 1 and 4, and nulls slots 2 and 3. A packed value of zero should return 0 with every slot null, and four full entries should fill all four slots.